In the guide screen's page setup, two layout inflaters are created, but only one of them is ever used, and the one that is used carries an unclear name. This makes the setup code harder to read. The goal is a single, clearly named inflater. Behaviour and the inflated pages must stay exactly as they are. This is part of a wider naming cleanup across the activities.

Inside setupPages, the code creates mLi from getLayoutInflater() and then never uses it. It also creates mLi2 from LayoutInflater.from(this), and that one is what inflates activity_guide1 through activity_guide5 with a null root. The unused variable and the numbered name are leftovers that hide which inflater actually matters. The other activities are being tidied the same way, for example factory2 becoming inflater, so this file should follow the same naming.

I could keep getLayoutInflater() and drop the other one. But LayoutInflater.from(this) is what inflates the pages today. Keeping it means the pages are inflated exactly as before. So I keep a single inflater built with LayoutInflater.from(this) and use it for all five pages. Nothing else changes: the null parent, the locale lookup and the findViewById calls for guide1 and the rest stay as they are. This is a pure rename. A check only needs to confirm that the five guide pages still inflate and show as before.